The one-argument function classes, ResponseMapper in app.auth.graphql among them, declare the single-argument function contract through an interface with an unclear name, Up.k_2. They should declare the standard Kotlin one-argument function type instead, so Kotlin callers and library code see them as ordinary functions.

Today ResponseMapper extends Vp.m_2 and implements Up.k_2. It is a kind-indexed reader: kind 0 reads the AcceptCustomerCreation payload and hands its fragment to passthroughAdapter (kind 1). Up.k_2 plays the part of a one-argument callable, but its name says nothing, and any code expecting a real kotlin.jvm.functions.Function1 can't take these objects directly. I want to implement Function1 itself and keep the Vp.m_2 base class, because that base probably carries the arity passed through the constructor. Up.k_2 probably maps one-to-one onto Function1, but I still need to check that before dropping it.

This is a cross-cutting swap. The same change goes into the other ResponseMapper classes and into KeySelector, StateSetter, DispatchingLambda, NavArgumentTypeSetter and the other lambda classes. Files that import Up.k_2 by name need that import replaced, and the rest need a new import of Function1. The raw Function1 type means invoke(Object) keeps its erased signature, so the existing overrides should still compile. I still need to search for any remaining casts or checks against Up.k_2. A test should confirm that ResponseMapper instances pass as Function1 and that invoke on each kind returns the same results as before.